In the notebook's navigation callback, some selections still route through older navigation helpers instead of the app's own screens. Choosing a destination IBAN, when it does not open an activity, goes through a separate transfer-navigation helper. Selecting a loan under selectors 7 or 8 opens a read-only "other loan" detail screen. Instead, an IBAN should open the deposit-transfer inquiry screen with the source button visible and that IBAN preselected. A loan should open its upsert (edit) screen, so the user can change it directly.

Right now `NavigationCallback` depends on two outside helpers. In the IBAN branch, when it doesn't start an activity, it calls `TransferNavigation.navigateToTransferSheba` with the nav controller and the item. For `LannoRaDomainEntity` values under selectors 7 and 8 it calls `LannoRaNavigation.navigateToLannoRaDetail`, which opens a detail screen. Both paths lead away from the app's own flows. The deposit inquiry route already exists as `TaldeTroScreens` (already imported), and the loan upsert route exists as `navigateToUpsertLannoRa` (also already imported). So I can call those directly instead of adding new wrappers.

For the IBAN I'll navigate to `TaldeTroScreens.InquiryScreen(showSourceButton = true, destIbanId = item.id)`. I should check that the inquiry screen resolves a destination from that id and does not expect the full entity. For 7 and 8 I'll call `navController.navigateToUpsertLannoRa(item)` and update the comment so it says both selectors open the upsert screen. After that the `TransferNavigation` and `LannoRaNavigation` imports go unused, so I'll drop them. Other callers of those helpers may still exist elsewhere and need a look, but I won't change them here. A test should show three things. Selecting an IBAN without the activity path lands on `InquiryScreen` with the right id and the source button shown. Selectors 7 and 8 both reach the loan upsert route with the chosen entity. The activity branch for IBANs behaves as before.